The service-purchase view calls its toast and styled-text helpers through single-letter methods such as ToastUtils.A and SpanUtils.q(...).a(...).h(...).d(). Nobody can tell from these calls what they do, and they should be moved to the helpers' descriptive API. The discount helpers in the package adapter are also called as plain functions, which should be checked against how they are declared now. The screen must behave as before: the same toast when a package cannot be bought, the same pay-button and info-line text, and the same price styling.

Right now the view sets btnPay's enabled state from canBuy == 1 and shows a toast with package_not_purchasable when the item is null or not buyable. It then builds the pay-button label with SpanUtils.q, a, h(20, true) and d, and builds tvInfo the same way from the renew-type string and the current combo's price. The adapter builds the pack price as a "$" prefix sized 14 followed by actualPrice. What each letter means is unclear from the names alone. Other screens are moving the same helpers to descriptive names at the same time, so this file needs to follow.

I map each call by what it does at this site. The toast becomes showLong. q becomes with, each a becomes append, h becomes setFontSize with the same size and flag, and the final d becomes create. The arguments and their order stay exactly as they are. That covers the 20 and 14 sizes, the formatted pay_amount_format string, and the stringId != null guard on tvInfo. In the adapter, formatProgressText and isNotHundred are probably declared as extensions on the discount type now, so I call them as item.discount.formatProgressText() and item.discount.isNotHundred(). Keeping them as free-function calls would only work if a second overload were added, and I would rather not have two. I still need to confirm where those extensions live and whether discount is nullable there.

The logic itself does not change. item?.actualPrice may still be null when it goes into the format string, and renewType handling stays as it is. A test should check three things. The toast appears exactly when item is null or canBuy != 1. The pay button's text is the formatted amount at the larger size. The discount label is visible only when isNotHundred is true. Other files also need their ToastUtils, SpanUtils and accessor calls updated, and those should be checked for the same one-to-one mapping.